AudioPlayer offers its shared instance under two names: getInstance and a getShared alias whose only stated purpose is that the seek bar calls it that. Two names for the same singleton are confusing and invite drift. The seek bar should reach the player through getInstance like the rest of the code, and the redundant alias should go, leaving one obvious way to get the shared player. Behaviour must stay exactly as it is.

Today SeekBarView reaches the player only through AudioPlayer.getShared(), which simply returns getInstance(). It does so in the constructor to register itself as a listener, in the touch-release branch that keeps the released progress as the new position while the player is not active, in animateToEnd for computeProgress, the mediaPlayer playing check and getDuration, and in syncProgress. The alias's own comment says it exists under the name the seek bar uses, so this view is probably its main caller. I switch every one of these calls to getInstance and then delete getShared from AudioPlayer. Since the alias only delegates, nothing changes in behaviour. Keeping the alias and marking it deprecated would be an option, but it adds nothing once its callers are gone.

The constructor also has a bare getShared() call whose result is thrown away. It probably does nothing beyond touching the singleton, which the addListener line just above already does. I only rename it and keep it, so the edit stays a pure rename. Before removing the method, I still need to search the rest of the project for other getShared callers and convert them too, or the build breaks. No new test is needed beyond a successful compile. At most, a check that the seek bar still receives player callbacks after being constructed.